The sick-patient screens pull ClickUtil, Logger, DateUtil, ExtraKeys and similar helpers from several scattered packages, and they call JSON parsing through numbered variants (fromJson2, fromJson3, toJson2) that say nothing about how they differ. We want one shared utility package and a single overloaded JSON API across these screens. This makes the code easier to read and keeps imports consistent.

ActSickAdd imports ClickUtil and Logger from app.common.util. In onActivityResult it parses the disease list for request 101 with JsonUtils.fromJson2, passing a TypeToken type. For the label result it parses with JsonUtils.fromJson3, passing LabelInfo.class. Sibling screens do the same, but their imports come from lib.frame.android.core.util, lib.common.android.core.util or app.common.base.core.intent.extra. FrgSickFile2 even uses a differently named ClickUtils. The numeric suffixes only tell apart a Type argument and a Class argument, which Java overloading already handles. So I'm collapsing them into fromJson and toJson, and moving the helpers under app.utils.

Renaming to overloads, and not adding new wrappers next to the old names, keeps one way to call things. Leaving the old names in place would invite drift. I'm keeping the trailing false argument and the surrounding behaviour as they are. The raw labelJson is still stored for saving and for reopening the label picker. Results that fail to parse keep whatever they did before; labelInfo is still dereferenced without a check. Every caller in other files has to move in the same step, and I still need to check that JsonUtils really exposes both fromJson overloads, with the Type one generic enough for the existing casts. A test should confirm that the disease list and the LabelInfo round-trip through the renamed calls unchanged.